A recorded custom track keeps only running totals: length, top speed and end time. None of the positions along the way are stored, so the trip result page cannot draw the route of a recording. The top speed is also kept in m/s, while the result page shows km/h. Each fix should be stored as a point of the track, and the top speed should be kept in km/h.

In onLocationChanged, TrackRecordService adds the distance from lastFix to the new location. It takes the larger of settings.getMaxSpeed() and location.getSpeed() and calls settings.resetTrack with the new totals and the current time. Location.getSpeed() is in m/s, but the result model formats speeds as km/h, so the stored top speed is in the wrong unit. Apart from the totals, the fixes themselves are thrown away. I'll multiply by 3.6 before the comparison. I'll also append each fix to the point store through TrackDataHelper.addBean, keyed by settings.getCurrentGuid() and built with TrackPointBean.fromLocation from longitude, latitude, speed in km/h and the fix time in seconds.

I'm choosing addBean over saveBeans. saveBeans replaces the whole list in a transaction, which suits a finished track. For a recording that grows fix by fix, appending is cheaper. It also survives a restart, because the next seq is the count of rows already stored for the guid. addBean does not check for an empty guid, so I should probably confirm that a guid is always set while the service runs. Any existing maxSpeed stored in m/s will now be compared against km/h values; that is probably acceptable. A test should record a few fixes and check that TrackDataHelper.loadBeans returns them in order with speed converted to km/h. It should also check that the stored top speed is in km/h.